The view models still build derived LiveData through the static `Transformations.map` helper. Newer versions of the AndroidX Lifecycle library deprecate that form in favour of the Kotlin extension. The project should use the current API so builds stay free of deprecation warnings and keep working as the dependency moves forward. Behaviour must not change.

Today `filters` in PromotionFiltersViewModel is built by passing `categories` to `Transformations.map`. The lambda always puts an "All Categories" entry with a null id first, then applies the include and exclude lists. The same helper is used in many other view models: campaign, QR code, inbox, orders, receipts, vouchers, locations, amenities. Newer lifecycle releases mark the Java-style static helper as deprecated and point to the `LiveData.map` extension in `androidx.lifecycle`. So I am swapping the import and calling `categories.map { ... }` instead.

I am leaving the lambda bodies alone, so the "All Categories" first entry and the null handling stay the same. The lifecycle dependency version probably needs a look so the extension resolves. Anything not in this set that still imports `Transformations` should be migrated at the same time.

The one edge case is nullability. The extension may type the lambda parameter more strictly than the old helper did, so a `?.` on a non-null type could produce warnings. I need to check that each declared type, such as `LiveData<List<CategoryFilter>>`, still compiles.

A test should observe `filters` in three cases: null categories, an include list set, and an exclude list set. In every case "All Categories" must come first.